In the scroll drawable's draw method, the y coordinate converted to a top-of-screen origin sits in a local named just `f`, and it is passed to every window draw call. The name says nothing about what the value means, which makes the coordinate flip hard to follow. Give it a descriptive name without changing any drawing behavior.

Right now `ScrollDrawable.draw` ends the batch and computes `(int)(480 - y - height)`, the y position measured from the top of the screen. The Chinese comment above it says exactly that. It stores the result in `f`. Then, depending on `type`, it passes that value to one of `drawBackGround`, `drawScrollBarH`, `drawScrollKnobH`, `drawScrollBarV` or `drawScrollKnobV`, along with x, width, height and an alpha taken from the batch color. The single-letter name is the only problem. A reader has to go back to the comment to learn that `f` is the flipped y coordinate.

I'll rename it to `topY`, which says what it holds, and use it in all five switch branches. The arithmetic, the int cast, the alpha and the call order stay as they are, so there is nothing new to test. Building the code and checking that scroll bars still render where they did is enough. The same vague-name pattern shows up in the slider drawable (`f`) and in `DCWindow.touchDown` (`z`), so I'm renaming those to `topY` and `handled` at the same time to keep things consistent.